Re-registering an agent under a name that is already registered does not work cleanly. The new instance relies on topic subscriptions left over from the old one, even though unregistering the old instance has already unsubscribed those topics. The old instance's drain thread can also keep running against its stale queue, because the new instance re-adds the same name. Separately, the shutdown drain takes one extra event off the queue after its deadline and then drops it. Re-registration should give the new instance working subscriptions and stop the old drain loop, and no event should be lost at shutdown.

In `registerAgent`, an existing name goes through `unregisterAgent` first. That method calls `eventConsumer.unsubscribe` for each trigger topic but leaves the `agentName + " " + topic` entries in `subscriptions`. When the new instance registers, those stale keys probably look like live subscriptions, so the topics are never subscribed again. The fix is to remove each key next to its `unsubscribe` call. Then re-registration sets the subscriptions up from scratch, and I'll update the javadoc and the log message so they no longer say triggers are reused.

The drain loop runs while `agentInstances.containsKey(agentName)`. After a re-registration the name is present again, so the old thread never exits. It keeps competing with the new thread or blocks on a queue nobody feeds. Checking the name is the wrong test. The thread should run only while `agentQueues.get(agentName) == queue`, which is an identity check on the queue it was started with. This assumes registration puts a fresh queue into `agentQueues` and unregistration removes or replaces it. I still need to confirm that in the register path.

In the shutdown drain, `queue.poll()` is evaluated before the deadline check. Once the 5 s deadline passes, one event is polled, then skipped, then lost. Swapping the operands means nothing is dequeued after the deadline, so the remainder stays queued as the comment says.

Tests should check three things. Re-registering an agent still delivers events on its trigger topics. The old drain thread terminates after a replacement. A drain that runs past its deadline leaves the queue size unchanged by the final iteration.